The home list helper's persisted display options (tags, drugs, comments, average, pulse pressure, MAP) and the filter flags in the data filter are being reworked, and the screens that use them need to follow. On the list-settings screen every switch must still save its choice and refresh the example row. The pressure settings screen must still turn on MAP and PP when extra pressure values are enabled. The filter dialog must still read and save its per-measurement filters.

Today each switch listener in ListSettingsActivity does three things. It sets the in-memory flag on listHelper (showTags, showDrugs and the rest), writes the matching meShow flag by plain property assignment, and calls fillInExampleView. The comment says the preview reads only showTags, so the meShow write is what probably makes the choice last. The helper is being reworked so these persisted flags are written through explicit setter methods instead of assignable properties. That means the assignment form here, and in SettingsPressureActivity, has to become a setter call. I keep the showX assignments and the preview refresh exactly as they are. I do not drop the persisted write, because without it the settings would not survive leaving the screen.

Elsewhere the change goes the other way. DialogFilterData's filter object now exposes filterPressure, filterAry and the rest as properties, so its getter and setter calls become property reads and assignments. setConditions still runs after them. A test should check that toggling each of the six switches persists the value, so that a freshly built HomeListAdapterHelper reads it back. The preview should still update, and enabling the extra pressure option should turn on both MAP and PP when the pressure screen finishes.